The editor's brush code uses vague names: the activity's current tool is called `paintMode`, the editor holder's brush view is `editorView`, and its on/off switch is `setDrawingEnabled`. Since the eraser and neon tabs share these fields, the names mislead readers. The wanted result is clearer names with no change in behaviour.

Right now the draw tab's click handler sets `paintMode` to 2 on the activity. It shows the colour and size panels, hides the eraser panel, and highlights the neon label. It calls `setDrawMode(2)` on the holder's `editorView` and `setDrawingEnabled(true)`, then resets the brush seek bar to 20. The field does not only hold paint; it picks which tool is active, so I am renaming it to `toolMode`. The view becomes `brushView` and the switch becomes `setBrushActive`, which says what it toggles.

It is a pure rename. The value 2, the visibility changes, the label colours and the progress of 20 all stay exactly as they are. Other places have to follow. The brush and eraser seek listeners read `brushView` and import `EditorHolder` from its new package. The comment in the alternate tab listener now names `toolMode`. I still need to check every other caller of the old names, including the save-paint runnable that turns the brush off. Tests that read `brushView.brushColor` should show that colour selection still reaches the brush after the rename.